The UI test classes each carry their own private copies of the same gesture and lookup helpers: pulling a list to load more, clicking an item in the latest popup, picking a photo from the gallery, opening a swipe menu, making a member a VIP, finding views by text or type, and saving a test picture. TradeTest has its own versions, and other test classes have slightly different ones. When one copy is fixed, the others drift. The trade tests should use the one shared set of helpers, keep their current checks, and lose their private duplicates.

TradeTest does many things inline or through its own private statics. `popup()` settles and returns Robolectric's latest popup window, and the caller then finds an id in its content view and clicks it. Photo picking follows to `PhotoSelectActivity`, digs a `ListView` out of the content view's first child, clicks the row whose `File` is named "i8.png", clicks the list's sibling button and settles. Making the member a VIP sets it on both `app().member` and the store. Deleting a row calls `smoothOpenMenu(0)` on the `SwipeMenuListView` and clicks the "删除" text. `pullUp` scrolls the list to its end and treats the list's parent as the pull view. It then sends a down, two moves and an up at y values 400, 300, 0, 0. There are also private `fragment`, `find`, `withText`, `putPicture`, `pickDate`, `pickTag` and `tapGrid` helpers. The detail screen's phone, title and name are read through `det.getWindow().getDecorView()` every time.

The base class already gives shared versions of some of this, and other tests use them. EventsTest uses `popupClick`, `certify`, `pull` and `tap`. NewsTest calls `pull` on `mPullRefreshView` with ±600. I am moving the remaining gesture helpers into `AppTestBase` so every test class depends on one copy. That covers the photo picker, the date dialog, the tag screen, the swipe delete, the fragment lookup, the picture writer and a `text(Activity, int)` overload that delegates to the decor view. TradeTest then calls `popupClick`, `pickPhoto`, `certify(m)`, `swipeDelete(list, 0)` and the shared `pull`. I could keep the private helpers and only fix the ones that differ, but that keeps two ways of doing the same gesture alive.

The pull gesture changes the most. Today's `pullUp` guesses the refresh container as `list.getParent()`. I will address `R.id.mPullRefreshView` under the fragment's view explicitly and pull by -600, the way the other tests do. The second pull is currently followed by an explicit `settle()` before the toast assertion. I need to confirm the shared `pull` settles on its own, or "没有更多数据了！" may not be the last toast yet. Likewise `certify(m)` must set VIP on both the app's member and the store, as the two lines it replaces did. Otherwise the second attempt to publish a requirement would still hit "非会员不能发布需求！".

TradeTest may still call `pickDate` or `pickTag` elsewhere in the file. If so, the base versions need matching signatures: form, id and a day offset, and form, id and a grid position. `pickTag` also forwards the tag screen's result back to the form, and the shared version has to keep doing that. `pickPhoto` must still choose "i8.png" specifically, or at least the picture just written, so the grid grows to 2.

With the helpers gone, a lot of imports become dead and go too. `Dialog`, `Bitmap`, `Environment`, `SystemClock`, the support `Fragment` classes, `MotionEvent`, `DatePicker`, `PopupWindow`, `ShadowDialog`, `File`, `FileOutputStream`, `Calendar` and `PhotoSelectActivity` can all be dropped. `ListView`, `AdapterView`, `ViewGroup`, `TextView` and `Activity` stay because `rows`, the grid count and the `type` wrapper still use them.

The tests themselves should pin down the same behaviour as before. Publishing a resource needs the refused first attempt, then the photo grid reaching 2. The detail screen should show title, name and phone, with the tel: intent. Deleting the first of my resources should leave 10 rows and remove it from the store. One pull up should load the eleventh row, and a second should raise the "no more data" toast. If these pass unchanged, the shared helpers behave like the private ones did.